Tapping a result in the VOD search results list still checks its own "module hidden" switch and message. The other search, watch-list and history screens use one shared VOD hide setting. The list should follow that shared setting and message, so hiding VOD behaves the same on every screen.

Right now the item click in SearchVodListFragment checks AccessConfig.getInstance().moduleHidden. When it is set, the click calls HideModuleDialogHelper.showHideModuleDialog with hideModuleMessage and returns before building the FavoriteVideoData. The sibling fragments (SearchListFragment, SearchHistoryFragment, VodWatchListFragment, VodHistoryListFragment) are moving to one naming scheme. Live uses flagTwo with secondaryModule, and VOD uses flagThree with tertiaryModule. This list opens VOD items, so it should gate on flagThree and pass tertiaryModule. Otherwise it drifts from the others, or stops compiling once the old fields go.

I could keep moduleHidden as an alias in AccessConfig, but that keeps the scattered names that caused the mismatch. The early return and the helper call stay as they are. I still need to check that AccessConfig defines these fields and that nothing else reads moduleHidden or hideModuleMessage. A test should check both cases. With flagThree true, a tap shows the tertiaryModule message and launches nothing. With it false, the detail screen opens.